Each test class in the instrumented suite carries its own private copies of the same UI helpers. The local-files tests have their own versions of finding a row by title, opening an item's menu option, waiting for a started intent, driving the folder picker and tapping done. The file-operation and WebDAV tests repeat the same work under other names. The copies drift apart and each fix has to be made several times. The local-files tests should use one shared set of helpers with the other suites, with the same steps and the same checks.

This test class defines its own private helpers. visibleBrowser scans the picker's fragments for a visible AbsResourceFragment. The static row(Fragment, title) and findTitle walk the ResourceList_Main view tree for a visible ItemTitle whose text matches, then climb to the child directly under the RecyclerView. itemOption(title, option) finds a row on the local page, taps its ItemMenu and clicks the popup entry. nextStarted(action) drains nextStartedActivity(main) until an intent with the action appears. pickDeviceFolder follows into SelectionActivity, taps the folder row, waits until currentPath ends with "/" plus the folder, and calls done. done taps btn_done, asserts the picker is finishing and feeds its result code and intent back through receiveResult. FileOperationsTest and WebDavTest keep their own near-copies, such as pickDestination and a one-argument uploadThroughPicker, so the same logic exists in several places.

The cause is plain duplication. Each suite grew helpers that only knew about its own screen, so itemOption assumed the local page and pickDestination assumed the remote home. Nothing in these helpers depends on the class they live in except which fragment they look at and which activity receives results. I plan to move them into AppTestBase and pass those two things in as arguments. The base then gains waitForStarted(Activity, action), itemOption(Fragment, title, option), browser(picker), row(Fragment, title), done(picker, to) and a variadic pickFolders(from, folders...). The last one walks one or more folder names in order. The local picker only needs "dest", while the remote tests need "home" then "docs".

I considered giving the base class overloads that default to a page, as the old itemOption did. I reject that because the base cannot know which list a given test means: the local page here, list() in FileOperationsTest and WebDavTest. So the call sites name it explicitly with localPage() or list(). The local row(title) convenience stays in this class, since it is only a local shorthand over the shared row(Fragment, title).

There are edge cases to keep intact. The old nextStarted skipped unrelated started intents rather than failing on the first one, and waitForStarted has to keep that skip behaviour, because tapping a row or sharing may start other activities first. pickFolders has to wait at each step until the browser is really in the tapped folder before it taps done, as pickDeviceFolder did with endsWith. The remote-picker test, which taps Remote and then home and settles on "/home" before calling done(picker, share), must keep working against the shared done and browser. The private clickRow stays here but switches to browser(picker), and probably duplicates what pickFolders does internally; that needs a look later.

In this file, the imports Activity, ViewGroup, TextView and assertNotNull become unused and should go. FileOperationsTest and WebDavTest swap pickDestination("docs") for pickFolders(main, "home", "docs") and pass list() to itemOption, and WebDavTest passes main to uploadThroughPicker. Their now-unused imports go too. I still need to check the remaining suites that are not yet converted, so that no private copy is left behind under the same name.

No new behaviour is being tested, so the existing tests are the check. Opening and sharing a local file, create, rename and delete, copy and move into "dest", the rename conflict, the privilege error, and the remote share picker should all pass unchanged. The same goes for the copy/move and conflict flows in the remote suites. If one fails, it most likely means the shared helper lost a wait or a visibility check that a private copy used to have.